The continuation classes behind the workspace profile screen's flow collectors are hard to read and maintain. They implement a raw Function2, and their coroutine hooks have opaque one-letter names, g and j, so nobody can tell at a glance which method creates a fresh run and which executes it. I want these classes to read as ordinary coroutine lambdas, with the standard SuspendLambda hook names and a typed interface, while the behaviour of each run stays the same.

SearchQueryContinuation extends SuspendLambda and implements raw Function2. Its invoke casts the emitted value to CharSequence, passes it with the continuation to g, casts the result back, and calls j with Unit.INSTANCE. Judging by the bodies, g builds a new instance bound to the same fragment, so different queries never share the query field, and j is the body: it checks the incoming result with throwOnFailure and starts the search without waiting. These are clearly SuspendLambda's create and invokeSuspend under unclear names. That makes the class hard to follow, and it probably leaves the @Override annotations depending on whatever base those letters come from. I rename g to create and j to invokeSuspend, and make the interface Function2<Object, Object, Object>. I keep the method bodies and the invoke-to-create-to-invokeSuspend order exactly as they are. I don't rewrite anything into idiomatic Kotlin, because the aim here is readability, not new behaviour.

The same mapping has to be applied to the sibling continuations RefreshingContinuation and UiStateContinuation, which share the pattern. The helper calls in those files should also become readable standard-library calls. One caution on CollectionsKt.plus: it keeps the header first and the items after it, so the order of the list must not change. Any other call sites that use the old names still need to be checked. A test should check that invoking the lambda with two different queries starts two searches, each with its own query, and that a failed result passed into invokeSuspend is still rethrown.